The ad view types in UserAdapterDelegate (30111, 30200, 30204) inflate the generic R.layout.view_image layout. Other screens are moving to purpose-named layouts. These ad holders should use the layout meant for an ad item in the top-users list, so the resource matches where it is shown.

Today the 30111, 30200 and 30204 cases in UserAdapterDelegate inflate R.layout.view_image into a ViewImageBinding. They run bindCommon on it and pass the same layout id to AdHolder2.create along with a BindingVisibility. The name view_image says nothing about this being a top-users ad row, and other fragments are being pointed at screen-specific layouts such as faq_main_page and ranking_layout. So I point these ad cases at R.layout.top_user_item_ad instead. The id appears twice, once for the inflate and once passed to AdHolder2.create. Both must change together, or the holder will probably record a layout that differs from the one actually inflated.

The cast to ViewImageBinding stays. That only works if top_user_item_ad produces a binding compatible with ViewImageBinding. I still need to check its generated binding class and that the root and fields bindCommon uses exist. The 30113 case still uses a raw numeric id and I leave it alone. A test should inflate each of the three view types and confirm that the holder and binding are created without a ClassCastException.